When a localized config property has no value for the requested language, the lookup still returns an entry written for some unrelated language. That shows users text in the wrong language. If no entry shares the requested language, the lookup should find nothing, so callers can fall back properly.

Right now the lookup walks every LocaleEntry and ranks each one with compareLocales against the requested locale. Rank 0 is an exact match and 3 means a different language. It stores each entry in a TreeMap keyed by rank, and entries with the same rank overwrite each other. It then returns the entry at firstKey, or null only when the map is empty. So an entry in any other language still lands at rank 3 and gets returned whenever nothing closer exists. As a result, a German property can come back for a French request.

The narrowest fix is to leave rank-3 entries out of the map, so the map stays empty and null comes back when no entry shares the language. I could instead check the winning key after the loop. Filtering at insertion keeps the existing isEmpty check meaningful. The comment about rank 3 needs updating to say such entries never match.

Callers that relied on getting some value back may now see null. That probably needs a look. Tests should pin three cases: a same-language but different-country entry is still returned, a foreign-only set yields null, and an exact match still wins.